The password prompt needs to read the device's password state: how many attempts are allowed before a wipe, whether the user is warned before the last attempt, and whether the device is brick-locked. Today that state is only reachable through the full device policy manager.

The policy manager already holds these values. getMaxPasswordAttempts reads "device.policy.setting.wipeafterbadpassword.maxattempts" from settings, with DEFAULT_MAX_ATTEMPTS as the fallback, and isWipeAfterBadPasswordEnabled reports the wipe policy. The prompt should not depend on all of DevicePolicyService. So I am adding a small interface in the framework security package with getMaxAttempts, isWarningEnabled and isBricked, and having DevicePolicyManager implement it. The two new methods just delegate to the existing ones, so the settings key and the default stay in one place. I am not renaming the existing methods, because other callers probably use them. isBricked has to exist on the manager with a matching signature. I still need to check that.

ScreenSource gets a getDeviceState default that returns getSecurityManager(), the same manager that getDevicePolicy returns. A test should check that getMaxAttempts equals getMaxPasswordAttempts, both with the key unset (the default) and with it set, and that isWarningEnabled follows the wipe policy.